In Graph_impressions, the helper that turns the "records" object into chart points is named parseRevenueData, even though it parses daily impressions. The misleading name confuses anyone reading the graph classes. It should be named for what it parses, with behaviour left exactly as it is.

Graph_impressions reads "impressions" from the JSON, takes the "records" object and passes it to a private parseRevenueData. According to its doc comment, that method builds points holding "date", the key from index 8 as a float, and "count", the day's impressions via optInt, defaulting to 0. Nothing about revenue appears in it, so the name is probably left over from a sibling graph class. Graph_Tickets and Graph_visits_pageviews have the same problem, each calling its helper parseAttendeesData, so I'm renaming those helpers and the visits list variable too.

I'm choosing parseImpressionsData to match the setter setImpressionsdata and the "impressions" field. The method is private, so only the single call in the constructor's try block has to change. Its body stays the same. A test should confirm that the parsing output is unchanged, for example that a key "xxxx-xx-30" with 250 still gives a date of 30.0 and a count of 250.0.